Bar heights ignore the configured minimum value and minimum height. A bar's height is simply count times a step derived only from the maximum height, so a range like values 10–110 mapped to heights 100–600 comes out wrong. The heights should map linearly from the minimum value and height to the maximum value and height, clamped to that height range.

In addBars, height is heightStep * count, capped only at getMaxHeight(). updateHeightStep computes maxHeight / (maxValue - minValue), so minHeight plays no part anywhere. The offset by minValue is also missing, and setMinHeight doesn't even refresh the step. With the defaults of 0–100 and 0–600 this happens to give the right answer, which probably hid the bug. For values 10–110 and heights 100–600 it breaks: a count of 60 gives 360 under the current step of 6, which is under the cap, when the bar should be 350.

The fix is a proper linear map. The step becomes (maxHeight - minHeight) / (maxValue - minValue), and the height becomes minHeight + step * (count - minValue), clamped at both ends. The low clamp keeps counts below minValue from giving heights under minHeight. setMinHeight must call updateHeightStep like the other setters presumably do. Counts of 0 and -1 are still skipped. Equal min and max values still give an infinite step, and that stays unchanged. A test should build a grid with a count of 60, use BarProperties(10, 110, 100.0, 600.0), and assert that the first polygon coordinate's altitude is 350.